When the playback service is destroyed, it should take down its ongoing notification and stop listening for phone calls. Otherwise a stale notification stays visible, and a call-state listener stays registered on the telephony service after the service is gone. A test should guard against this.

The existing LocalServiceTest already drives a ringing call through the shadow TelephonyManager and checks that playback pauses. It does not follow the service to the end of its life. The notification with id 99 is posted while the service plays, and the listener is registered for call state, but nothing checks that either one is cleaned up. So onDestroy probably needs to cancel that notification and unregister the PhoneStateListener with LISTEN_NONE. That is the telephony API's way of removing a listener; there is no separate remove call. I'll confirm what onDestroy does today before relying on it.

The test should extend the call scenario. First it asserts that notification 99 exists. Then it calls service.onDestroy() and idles the looper, because cleanup may be posted. Finally it asserts that the notification is gone and that the shadow phone's event flags read LISTEN_NONE. PrayTimeTest gets a matching listener check for MediaPlayService.